The Dagger factory and members-injector classes in the app refer to their dependency sources through a type called c_2 from a package p7, and carry an annotation called e_2. What these names mean is unclear, so the classes are hard to read and do not match how Dagger-generated code normally looks. EventManagerFactory is one example. These classes should instead use the standard javax.inject Provider interface and Dagger's DaggerGenerated marker. That would make them readable and consistent with Dagger's own types, and it would remove any dependence on the unclear names. Behaviour must not change.

EventManagerFactory implements Dagger's Factory of EventManager. It holds the AppServiceModule and six dependency sources: the Firebase, Facebook and Amplitude event loggers, CartService, StorageService and GeoFenceService. Each source is typed as c_2 of something, imported from p7, and the class is annotated with e_2 from dagger.internal. The constructor and the static create method only store what they are given. The class comment says it builds the EventManager through AppServiceModule.createEventManager. The fields are used as providers, but the declared type hides that, and e_2 tells a reader nothing.

The fix is a rename of types, not of behaviour. I will replace every c_2 with javax.inject.Provider and the e_2 annotation with dagger.internal.DaggerGenerated. Both are the types Dagger itself uses for this kind of class, so the factory then matches standard Dagger output. I could keep c_2 and only add a comment, or leave c_2 in place as a thin subtype of Provider. Either way the unclear name would stay in every signature and callers would still need it. Using Provider directly removes that dependence. The Factory and Preconditions imports stay as they are. The constructor still only assigns fields, and create still forwards its arguments in the same order.

Changing the parameter types of the constructor and of create changes the public signature. Whoever calls EventManagerFactory.create, probably a generated component, has to pass Provider instances instead. The same rename has to happen in every sibling class: MapPresenterFactory, OrderListingInteractorFactory, OrderDetailsActivityMembersInjector, and the others. In the members injectors, g_2 from di.annotations is used as the implemented interface, and it becomes dagger.MembersInjector. I should search the whole project for remaining uses of c_2, e_2 and g_2. Only after that can I decide whether p7.c_2 and the other two can be deleted or must stay for something else. Whether c_2 was really interchangeable with Provider also still needs a look, in particular whether anything relied on extra methods it might have had.

There are a few edge cases. The class comment says arguments are stored without checks, so a null provider fails only later, when it is used. That stays true, because the constructor body does not change. The get method and its call into the module fall outside the rename. It should keep reading each provider exactly as before. I will check that it compiles unchanged against the new field types and still uses Preconditions the same way. Generic arguments such as DispatchingAndroidInjector of Object in the members injectors must carry over exactly.

For tests, the main thing to pin down is that the project compiles with no reference to p7.c_2 left in these classes. A small unit test should build EventManagerFactory through create with stub Providers for the six collaborators and a test module. It should then check that get returns what the module's createEventManager produces from those six objects. A similar check on one members injector should show that injectMembers still fills the fields from the matching providers.